The recipe recognition test can pass or fail depending on timing. It waits for a push to reach the device, then asserts that the newest search history entry is a recipe, but those two events are not ordered. It should wait for the state it checks. The recognition tests should also run under the same camera and graphics setup as the other screen tests, so each class does not need its own.

Right now, RecognitionTest carries a class-level @Config that installs Device.PictureCamera as a shadow. The recipe test sends a QR photo, waits until server.pushesTo("device-push-id") is non-empty, runs Device.idle(0), and only then checks the dialog message and that newestHistory() has type SearchType.RECIPE. The push being recorded on the server does not mean the app has written its history entry. So the history assertion depends on whether that write has finished, probably on another thread. I'll make the test wait on the condition it cares about, newestHistory().getType() == SearchType.RECIPE, and then assert the dialog text. After the wait the separate type assertion adds nothing, and the push id is still read from the server afterwards. That read assumes the push has arrived by the time history is written, which I still need to confirm.

I am dropping the @Config shadow. The new CameraScreenTest runs under GraphicsMode NATIVE with no per-class shadow and uses Device.addCamera, and StartTest now also gets GraphicsMode NATIVE. The camera setup probably comes through Device or the project-wide Robolectric configuration now. I need to check that so RecognitionTest still gets a working picture camera. The Config import then goes away.